Several activities, including the astrolabe library screen with its swipeable list, call the immersion-bar and swipe-recyclerview libraries through short names that are impossible to read: `k`, `i0`, `G`, `e_2`, `f_2`, `c_2`, `bridge.a()` and the like. Nobody can tell from these calls what the status bar or the swipe menu is configured to do. The code should use the libraries' published, descriptive API. Behaviour must stay exactly the same: the same status-bar colour and font, the same per-row edit and delete actions, and the same click handling. That makes the screens maintainable and keeps them building against the real libraries.

Right now `onCreate` builds the status bar with `ImmersionBar.with(this).k(true).i0(white).k0(true).O(false).G()`. The swipe menu is a lambda wrapped in `e_2` that builds items with `f_2(this).k(...).n(...).q(...).o(...).p(16).m(-1)` and adds them with `rightMenu.a(...)`. The click listener is a `c_2` lambda that calls `bridge.a()`, `bridge.b()` and `bridge.c()`. The logic is sound, but every call site hides its meaning. The short types also do not match the names that `com.yanzhenjie.recyclerview` exports.

I'll map each call to its public counterpart and change nothing else. On ImmersionBar, `k` is `fitsSystemWindows`, `i0` is `statusBarColor`, `k0` is `statusBarDarkFont`, `O` is `navigationBarEnable` and `G` is `init`. On the menu item, `k` is `setBackgroundColorResource`, `n` is `setText`, `q` is `setWidth`, `o` is `setTextColor`, `p` is `setTextSize` and `m` is `setHeight`. On the menu, `a` is `addMenuItem`. On the bridge, `a`, `b` and `c` are `closeMenu`, `getDirection` and `getPosition`. The three swipe types become `SwipeMenuCreator`, `SwipeMenuItem` and `OnItemMenuClickListener`, imported from the library package.

I considered keeping the short names behind typealiases or small wrapper functions. That would add a layer that only renames things, and it would still leave the imports pointing at packages that aren't the library's. Using the library types directly is simpler and is what anyone reading the docs expects.

One detail needs care. The early `return@e_2` inside the creator lambda is labelled by the SAM constructor's name. Once the constructor becomes `SwipeMenuCreator`, the label must become `return@SwipeMenuCreator`, or the code won't compile. All literal arguments stay exactly as they are: the `dp_60` width, text size 16, height -1, and the blue and red colour resources. The branch structure also stays: position 1 gets no menu, position 0 gets only edit, and every other row gets edit plus delete. The listener still closes the menu before reading direction and position, and still compares against `SwipeRecyclerView.RIGHT_DIRECTION`.

The same ImmersionBar chain appears in many other activities, and each needs the same translation. Some enter through `r0` or an `h_2` import instead of `with`, and those become `ImmersionBar.with` with the `com.gyf.immersionbar.ImmersionBar` import. PlayListActivity imports a different barlibrary class, so it moves to the same ImmersionBar entry point. Some screens pass raw colour ids or omit `O`/`k0`. Those arguments and omissions carry over unchanged. Elsewhere I also replace `MyApplication.E()` with `getInstance()`. Other files with leftover short names still need a look.

To verify, the project should compile against the published library versions. On the library screen, swiping row 0 should show only an edit button, row 1 should show nothing, and any later row should show edit and delete. Tapping either button should close the menu and take the edit path for position 0 as before. Each converted activity should still show a white status bar with dark icons where the `true` font flag is set.